InvalidStep's validity comes from a private mutable flag, and it is only ever false, yet the class and its doc comment suggest validity could vary. I want InvalidStep to plainly always be invalid, with the doc comment saying so, so readers and callers aren't misled.

Right now InvalidStep keeps a private var valid set to false and exposes isValid through a getter that returns it. Nothing outside the class can reach a private var, and nothing inside InvalidStep assigns to it, so isValid can only ever be false. The indirection reads as if an invalid step might become valid. The doc comment makes this worse by saying InvalidStep "reports its private flag". The simplest fix is to mirror ValidStep and declare isValid as a constant false, then reword the comment to say InvalidStep is never valid.

Since the flag was never part of the data class constructor, equality, hashCode and copy stay the same: they still cover only info and origin. Observable behaviour does not change. A test should check that ValidStep.isValid is true, that InvalidStep.isValid is false, and that two InvalidSteps with the same info and origin are equal.